On the measure page's calculator keys, entering "2 - 7 x 3 =" leaves the wrong value in the Case field. Chaining an operator onto a negative running result should carry the sign through, so the field reads -15 and not -5. Counts entered this way need to be right, and this case needs a test guarding it.

The calculator keyboard (CalcKeyboard) on the turkey measure page fills the txtResult field of whichever measure row was tapped last. Pressing "x" after "2 - 7" should take the running result, -5, and multiply it by 3. A result of -5 hints that the sign or the pending operand gets lost when the operator chains, so only part of the expression is used. I still need to read the keyboard's evaluation code to find where that happens. The expected order is left-to-right chaining, so -15 is right here, not precedence-based -19.

This test pins the behaviour down through the UI, in the same way as the other journey tests. It starts the Inventory flow, taps the Case row's last_section, presses each key with FromStart.hit, and checks the exact text "-15". That checks the whole negative chain, the minus sign included, rather than only the absolute value.